The AdStateListener callbacks have been renamed: request start is now onLoadStart, failure is onAdFailed and no-fill is onAdEmpty. InfoProductAdViewProvider still overrides the old names, so it no longer compiles. It needs updating so the info-flow ad item builds again and keeps its existing failure and empty handling.

In InfoProductAdViewProvider, the listener passed to holder.adView.loadAd overrides onRequestStart, onLoadFailed and onNoAd. The AdStateListener interface now names these onLoadStart, onAdFailed and onAdEmpty. Because the old methods are marked override, they fail to compile against the new interface. So I rename the three overrides and keep their bodies as they are. Request start still does nothing. Both failure and empty still set informationFlowAd.isReqSuccessful to false and call refreshItems().

I could add a bridging adapter that keeps the old names, but that would only hide the rename. Matching the interface directly is simpler. The comment notes that loadAd runs on every bind, including rebinds, so the callbacks can fire more than once. That behaviour does not change here. Other implementers of AdStateListener probably need the same rename and are worth searching for. A test should check that both the failure and the empty callback clear isReqSuccessful and trigger a refresh.